When an application is removed, its record stores should be removed with it. Nothing in the RMS tests checks today that every closed store belonging to an app is deleted in one step. Without that check, an uninstall could quietly leave stale stores behind, and a fresh reinstall would find old data.

RecordStoreTest already runs its scenarios inside a MIDlet via LauncherTest.runInMIDlet. It wraps checked RecordStoreException in a RuntimeException, because a Runnable's run() cannot throw checked exceptions. Only RecordStore.deleteAllRecordStoresFor(Application) does whole-app cleanup, and that is the path I want covered: all of an application's stores disappear together. Deleting each store by name would exercise a different call and would miss a store the caller forgot to list.

The test opens two stores, "one" and "two", under a dedicated MIDlet "rms-delete". It closes both first, since deleting an open store is a separate case. It then calls deleteAllRecordStoresFor with Application.getCurrentApp(), which needs an import of danger.app.Application. For each name, openRecordStore(name, false) must throw RecordStoreNotFoundException. Passing create=false matters, because true would quietly recreate the store. I call fail() inside the try so that a store which survives the delete is reported, rather than the catch swallowing the problem.